The utility classes still carry single-letter alias methods, DistanceUtils.b and ImageUrlUtils.d, next to descriptively named methods that do the same thing. Callers in the adapters use the cryptic aliases. The aliases should go and every caller should use the readable method, so the code is easier to follow and maintain.

In NearbyTangAdapter, the distance label is set through DistanceUtils.b and the avatar URL comes from ImageUrlUtils.d. DistanceUtils.b only returns formatDistance(meters). ImageUrlUtils.d returns toUrl(path, SIZE_LARGE), which matches what format and the method just above it return. The short names say nothing about what the methods do, and they duplicate existing API. The fix is to point callers at formatDistance and at a descriptively named large-size URL method (getImageUrl), then delete b and d. I'd rather do that than leave the aliases in place with a deprecation note, because they add nothing.

Since both methods are public static, deleting them breaks every caller. LbsOpusAdapter and TangSignRankAdapter use them as well, so they have to move too. A project-wide search for any remaining uses of b( and d( on these classes is still needed. The behaviour should not change, because the targets produce the same strings. Tests should check that formatDistance gives the expected "km" formatting for a given input and that getImageUrl returns the same value as toUrl(path, SIZE_LARGE).